The host inventory table shows its header text where its title should be, because the title resource ID resolves to the header's key. The title needs to resolve to its own key so each label displays the text meant for it.

In EcmResourceID, HOST_INVENTORY_TBL_TTL holds the string "HOST_INVENTORY_TBL_HDR", the same value as HOST_INVENTORY_TBL_HDR. Any lookup through the title constant therefore fetches the header entry. This looks like a copy-paste slip, since every neighbouring constant's value matches its own name. The fix is to set the value to "HOST_INVENTORY_TBL_TTL", following that pattern. Changing the call sites to use some other key would leave the constant misleading.

What I still need to check is whether the resource bundles hold an entry named HOST_INVENTORY_TBL_TTL. If they don't, the lookup probably falls back to a missing-key marker or throws, so the entry may need adding in each locale. A simple test would assert that each constant in this group equals its own name, or at least that the title and header values differ. Resolving both keys against the bundle would also catch a missing entry.